The usage summary model is called UsageSummary3. The name says nothing about what the class holds, and the trailing number suggests there are other versions. That makes the view model, the parser, the observers, the fragments and the adapters that pass it around harder to read. Give the class a descriptive name and use that name everywhere it appears, with no change in behavior.

Today UsageViewModel exposes a MutableLiveData typed as UsageSummary3. When a GET_USAGE result arrives, it casts the ApiResult.Success data to that type and posts it. The fetchUsageGeneration doc comment names the same type as what gets delivered. The class itself sits in the usage package and has a static fromJson that UsageParser calls. The numeric suffix is the whole problem: it carries no meaning and makes readers look for a UsageSummary1 or UsageSummary2. I'm renaming the class to UsageSummaryData rather than adding a wrapper or a type alias, because a wrapper would leave the cryptic type still moving through the LiveData and the casts. The class's own local in fromJson is already called usageSummaryData, so the new name fits the code.

This is a pure rename. In this file that means the import, the LiveData field type, the cast in the GET_USAGE branch and the doc comment. Every other user has to follow, or the build breaks: UsageParser, SwitchingObserver, UsageObserver2, UsageChangeObserver, UsageFragment's chartData and buildUsageChartData, BaseUsageChartFragment's UsageMarkerView, and UsageOverviewAdapter's billData. I should probably also search for fully qualified references such as usage.UsageSummary3 and for any reflection or proguard rules that mention the name. A test only needs to confirm that fromJson still parses into the renamed type and that GET_USAGE still posts it without a ClassCastException.